When directions arrive before the Google map has finished loading, the tracking screen never draws the route. The route only appears if a later directions update comes in. The route should show up reliably as soon as the map is ready, whatever order the two events happen in.

`setupUi` observes `trackingViewModel.direction` and passes each `DirectionsModel` straight to `updateDirectionsInfo`. That lambda probably draws the route on `googleMap`, which is null until the map-ready callback runs. If the view model emits before the map is ready, the drawing is probably skipped, and nothing retries it once the callback assigns `googleMap`. The result is a race between the LiveData emission and asynchronous map loading.

I'll keep the most recent `DirectionsModel` in a nullable field, set it in the observer, and replay it at the end of the map-ready callback, after the UI settings are configured. I could delay observing until the map is ready, but caching keeps the observer independent and adds only one line in each place. The replay has to happen after `googleMap` is assigned, and it must not draw twice in a way that duplicates polylines. It's worth checking whether `updateDirectionsInfo` clears old overlays first. A test should cover directions emitted before map readiness and still ending up drawn.